The item layout now has a FrameLayout with the id `layout`, but its view binding class has no field for it. Code that uses the binding has to call findViewById by hand, or cannot reach that container at all. That container needs to be reachable through the binding like the other views: non-null, looked up when the binding is made, and failing with the usual missing-id error if the view is absent.

Today ItemBinding holds the root ConstraintLayout plus barrier, checkBox, frame, icon, list, statusView, subtitle, title and divider. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out of the missingId block when any lookup returns null. The item layout now carries a FrameLayout with id R.id.layout, so the binding needs a matching non-null `layout` field. Since FlopFragmentBinding is a typealias of ItemBinding, whatever screen uses that alias probably depends on this field too. I'll follow the existing pattern rather than adding a helper getter that does its own lookup. That keeps every view resolved once in bind and keeps the "Missing required view with ID" error path consistent.

The field goes between icon and list. The constructor parameter, the assignment and the bind lookup follow that same order. The public constructor's signature changes, so any other place that calls it directly needs a look, not just bind. The layout lookup sets `id` before searching, so a missing view reports R.id.layout in the error message. A test should inflate or bind the item layout and check that `layout` is the FrameLayout with that id. It should also bind a view tree without that id and check that the exception names it.